In VerificationCodeActivity, the private method that wires up the view model observers is called loadNextPage. The name suggests navigation or paging, but the method only subscribes to LiveData results. I want it renamed to match what it actually does, so readers of onCreate aren't misled. Behavior should stay exactly the same.

Right now, onCreate gets the PersonAccountViewModel, sets the cancel listener, and then calls loadNextPage. That method loads nothing and moves to no page. It registers observers: applyResult goes to onSendCodeResult, getResultLiveData goes to onResource, and codeValidateResult goes to onValidateResult, and it may register more below those. Anyone reading onCreate would expect a navigation step at that point. The fix is a pure rename to observeViewModel, at the definition and at its call site. I'm not moving the calls inline or splitting them up, because keeping the structure keeps the change trivial.

The method is private, and I'm changing its one call in onCreate in this file. Any other callers inside the file probably still need a check. The call stays in the same place, after viewModel is assigned and before initToolbar, so observer registration order and timing don't change. There's no new behavior to test. Existing tests of the code-sent and validate-result flows should still pass unchanged.